The update downloader misbehaves when the server does not report a content length. Progress reporting then divides by a negative length, and the download is always treated as failed. Streams can also leak when a read or write fails partway through. The progress notification thread may still be running when completion handling updates the notification. Downloads should report progress sanely, succeed without a known length, and always release their streams.

Right now the download loop in MaikuDownloader opens a FileOutputStream and the connection's InputStream. It copies bytes, calling publishProgress(counts * 100 / fileLength) on each chunk, and it closes both streams only after the loop ends normally. If fileLength is negative (unknown length), the progress value is nonsense. Success also requires counts == fileLength, so an unknown-length download can never succeed. The int multiplication counts * 100 can overflow for large files. Any exception from getInputStream, read or write skips both close calls. I'll wrap the work in try/finally with nested finally blocks, so that out is always closed and input is closed even if closing out throws. Input starts as null because getInputStream itself may throw. Progress is published only when fileLength > 0, using a long product. A negative fileLength counts as success once the stream ends.

In onPostExecute, the code interrupts mUpdateThread but then touches mNotification right away, while the thread may still be updating it. I'll join the thread after interrupting it. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Tests should cover an unknown length producing success and no progress calls, a large file not overflowing, and a failing read still closing both streams.